The stale-WebView check that every callback in our WebView client runs first lives under a name that says nothing about its job. Call sites read as if they concern closing resources, when the check really decides whether a callback from a WebView that is no longer the primary one should be dropped. This misleads anyone reading or extending the client's error, SSL and page-lifecycle handlers. The guard should sit under a name that states its purpose, and all its callers should use that name. What the callbacks do must not change.

Each overridden callback in AppWebViewClient opens with the same guard. This covers onReceivedSslError, both onReceivedError overloads, onReceivedHttpError, onPageStarted, onPageCommitVisible and onPageFinished. Each calls CloseableKt.shouldSkipCallback with a tag string naming the callback, the incoming view, delegates.primary, and probably further arguments I still need to check. The helper's real job is to spot callbacks that arrive from a WebView that is stale or not primary. Its current home, CloseableKt, reads like a grab bag of closing helpers and hides that job. That is why I want it to live in a holder whose name says what it guards against.

I keep the call shape exactly as it is. The method name shouldSkipCallback stays, and so do the tag strings such as "onReceivedErrorLegacy" and the argument order. Only the qualifier and the import change, from app.util.CloseableKt to app.util.StaleWebViewGuard. That keeps the change mechanical and makes the behaviour easy to confirm. I could have rewritten each callback to compare views inline, but that would repeat the logic across seven call sites and risk small differences between them. A named object in the same package keeps one definition. The method body has to move into StaleWebViewGuard elsewhere in app.util. If CloseableKt holds other helpers, I need to check whether anything still uses them before deciding whether it stays. I also have to search the project for other callers of CloseableKt.shouldSkipCallback, perhaps a chrome client or a test, and update them too. Otherwise the build breaks.

Because behaviour must not change, any existing tests for the guard should move over as they are. A test worth having calls a callback such as onPageFinished with a view that is not delegates.primary and checks that the delegate is never reached. It also checks that a call with the primary view still goes through. The log tag strings should stay the same, since log filters or tests may match on them.